The address-selection screen's two callbacks are getting names that say what they do: one refreshes the displayed address path, the other closes the screen and returns the chosen address with its zone. The selection listener still calls the old names. It has to follow so the project keeps compiling and selection behaves as before.

The listener talks to the screen in two places, and both cast `activity` to `AddrSelectedAty`. `notifySelected` passes the current address path to `showAddressPath` so the screen can update what it shows. The response handler, when `res.crset.addrInfo` is non-null, takes the first `AddrInfo` and calls `onAddressSelected` with `addrPath` and its `zoneId`. The old names hid the difference between these calls. `onAddressSelected` in particular sounds like a passive event, not the action of finishing and returning a result. So on the activity they become `showAddress` and `finishWithAddress`, and the listener has to call those instead.

I only retarget the two calls. The arguments, the null check, and the cast stay as they are, so behaviour should not change. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them and update them too. A test should check that picking an intermediate node updates the displayed path. It should also check that a successful lookup finishes the screen with the same path and the first entry's zone id.